In KnxFacoryActivity, the Android version checks around the location permission request compare Build.VERSION.SDK_INT against the bare number 23. Related activities in the app use the same kind of magic numbers. These checks should name the API level they guard, so a reader can see at a glance which platform release they target without looking up numbers. Runtime behaviour must stay the same.

In onCreate, once the content view is set, KnxFacoryActivity checks whether SDK_INT is at least 23. On those devices it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. onRequestPermissionsResult repeats the same level check for request code 1005 before it reads grantResults[0] and grantResults[1], and then calls startCollect. Level 23 is Marshmallow, when runtime permissions arrived, but the bare literal hides that. I am replacing both literals with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and its branches stay exactly as they are. I am leaving the status-bar code above alone here.

I am applying the same cleanup to the files that change alongside this one. EcgCollectingActivity2 gets the same pair of permission checks, and its @RequiresApi(api = 21) on startNormalCollect becomes LOLLIPOP. EcgMonitorDataHandler.connectedSuccess calls that method, so its annotation has to match. UserDetailsActivity's status-bar check gets the same treatment. There is no behaviour to test beyond confirming the project still builds and lint raises no new API warnings. Other bare SDK literals elsewhere in the project probably still need a look.